The main screen fragment no longer matches the rest of the app. Shared pieces it relies on have been renamed or moved: the skin state and its colour field, the music-set manager and list-style packages, the screen and view helper utilities, the base fragment's data-loading hooks, the widget loading call, and the playlist adapter setters. The main screen has to follow them so the project builds again. Its behaviour must stay as it is: the same counts, playlist list, grid or list layout, and skin handling for each display target.

MainFragment is the home screen. It queries counts for local music, artists, "human", folders and games from MusicSetManager, along with the playlist sets. It shows those counts in the banners, fills a recycler adapter with the playlists, and skins itself according to a target value. Every one of these steps calls into classes whose names have changed. The app skin is now exposed as skinState, not currentSkin, and its colour field is themeColor, not skinColor. MusicSetManager now sits under model.data, and ListStyle sits under model.image. The library helpers are now ScreenUtil and ViewUtil. As written, the file no longer compiles.

The base class has also changed its contract. BaseFragment now runs queryData on a background thread and hands the result to onDataLoaded on the UI thread, and only while getView() is non-null. It exposes loadData, and WidgetUtil.loadData is the entry point. MainFragment still overrides bindData, createData and refreshWidgets and calls WidgetUtil.refresh. Those overrides would either fail to compile or, worse, quietly stop being called. So the hooks have to be renamed, not merely re-imported. I am keeping them final, as they are now. On the manager side, getCount becomes getMusicCount, with the same negative set ids: -1, -4, -5, -6 and -8. getPlaylists(true) becomes getMusicSets(true).

I could add thin wrappers with the old names in the shared classes so this file stays untouched. That would leave two vocabularies for the same thing. The new MusicSongsFragment and the reworked MainControlFragment already use the new names (skinState, themeColor, isLight, onMusicChanged, queryData/onDataLoaded). Moving MainFragment onto the same names is cleaner, and it keeps every override lined up with the base class.

The target 2 branch needs care. It builds a fresh SkinState with the night background and then chooses a colour. If the app skin is light and the previous fragment skin is dark, it keeps that previous colour. If the app skin is light and there is no dark previous skin, it derives a colour from the stored skin info, now fetched through SkinManager.getCurrentSkin. If the app skin is dark, it takes the app's colour. I am keeping that order and those conditions exactly, and only renaming the fields. The adapter-null guard in onDataLoaded also stays. The playlists are still dropped if data arrives before onCreateView. The base class's getView() check probably makes that rarer, but it costs nothing to keep. The adapter calls become setSongs and setImageSize. The size values are unchanged: a quarter of the screen width in landscape, and ListStyle.itemSize in portrait. The adapter class presumably already carries these names, but I still need to confirm it.

One thing to look at: BaseFragment.onViewCreated now calls WidgetUtil.loadData itself, and onCreateView here also ends with WidgetUtil.loadData(this). That may query twice on creation. It is harmless but wasteful, and I am leaving it as is for now rather than changing behaviour during a rename. Other callers of the old names, such as the adapter, the widget utility and MyApplication, probably need the same treatment, and the build will surface them.

For verification, the project has to compile cleanly. A test should check that the main screen shows the five counts and the playlist rows after load. It should check that landscape gives a four-column grid with width/4 items and portrait gives a vertical list. For target 2 under a light app skin, it should check that the colour comes from the previous dark skin when one exists, and from the stored skin info otherwise.